The purchase-screen tests in PurchaseTestBase open Unit 2 / Part A (page 3) of book 101. That page apparently no longer falls outside the free range the server gives, so no purchase screen appears. The tests should pick a page that is clearly beyond that range.

Right now the helper in PurchaseTestBase runs the device, finds the ExpandableListView `ltview`, and clicks flat position 1 to open Unit 2. It then clicks position 2, its Part A, and waits up to 5000 ms for OldpayMainActivity. The test needs a page that is refused, so the app goes to the purchase screen (CylafenCoreAction.goToAppPay). If page 3 is probably inside the free range the server gives, the wait for OldpayMainActivity will never be met. I will move the click to position 3, Unit 2's Part B (page 4). I will also update the class comment so it names that page and says the free range comes from the server.

The flat index depends on Unit 1 staying collapsed and Unit 2 being expanded by the first click. Position 3 is then the second child of Unit 2. That should still be checked against the catalogue data for book 101. The test should still show that the purchase screen opens for a page outside the free range. Separately, an unused ReflectionHelpers import in a related test helper can go.